The composite key class BCmSapT044gId, like the other embeddable id classes in the pojo package, relies on the identity-based equality it inherits from Object. Two key instances holding the same column values should count as the same key, so that JPA/Hibernate lookups, caching and hash-based collections behave correctly.

BCmSapT044gId is an embeddable composite identifier that implements Serializable and has fields mandt, wbrsl, bwber, orgnId, instance and languageId, each with a getter and setter. It does not override equals or hashCode, so two separately built keys with identical values compare unequal and hash differently. The persistence provider probably matches entities by their id, for example in the persistence context, in find calls and in second-level caches, so value equality is needed. Sets and maps of these keys also break without it.

I am writing equals and hashCode by hand with java.util.Objects and using all six fields, so that nulls are handled. I use an instanceof check rather than a getClass comparison because Hibernate may hand back proxy subclasses. The sibling id classes get the same treatment, each with its own key fields. A test should check that two instances with equal fields, including null fields, are equal and have the same hash, and that a difference in any one field makes them unequal.